The screen tests in StoreJobsTest wait until data appears on the store detail and beacon list screens. They never check that the loading spinner is gone, so a screen stuck behind its spinner still passes. These screens should fail if they still show loading.

Right now the store flow opens StoreDetailActivity and waits until store_name has text. It then opens AddBeaconListActivity and waits until rows(devices) == 1. After each wait it only compares text values. Neither check covers the BaseActivity loading overlay. If a screen fills its views but never hides layout_loading, the user sees a spinner over the content, and this test still passes. The base test class gains a shared check, assertLoaded, which asserts that layout_loading is GONE and uses the activity's simple class name as the failure message. I call it on detail and beacons right after their waits.

Each call has to come after its waitFor. If it ran earlier, it could fail only because the data has not arrived yet. I use a single helper instead of inline findViewById checks so the other screen tests can reuse it. Probably every screen in this flow inherits layout_loading from BaseActivity; if one does not, findViewById returns null, the test hits a NullPointerException, and that screen needs a look.